Log locations from ExamScreenFragment's getFileLineNo() point to the wrong place on Android. They name a platform or helper frame where they should name the method that called it. Each log should read like "ExamScreenFragment.postServerError():963" and name the real caller, so that error reports can be traced back to their source.

Right now getFileLineNo() reads Thread.currentThread().stackTrace three times and takes index 2 for the class name, method name and line number. On the JVM that index usually lands on the caller. On Android, though, a thread's stack trace begins with platform frames such as the VM's stack-dump methods, so index 2 is not reliably the caller, and the logged location comes out wrong. I'll build a Throwable inside getFileLineNo() instead. Its stack trace starts at the frame where it is constructed, so index 0 is getFileLineNo itself and index 1 is whoever called it. That stays the same no matter which runtime frames sit above it.

I'll keep the existing structure, with a separate Throwable for each field. All three are built at the same point in the same method, so index 1 is the same frame each time. I'll also update the comment to explain why Throwable is used. The simple-name trimming and the output format stay as they are. One edge case: if getFileLineNo is ever inlined or wrapped in another helper, index 1 shifts. A test should call it from a known method and check that the method name and simple class name match.